Reloading data right after a change still shows old results. The network interceptor rewrites responses to stay cacheable for a minute while online, or for weeks while offline, so users see out-of-date data. Every reload should fetch fresh data from the server.

The network interceptor currently rewrites each response. When DateUtils2.isNetworkAvailable says the device is online, it sets Cache-Control to public with max-age of 60 and drops Pragma, so OkHttp's cache serves that body for a minute. When offline, it sets public, only-if-cached with a max-stale of 60 * 60 * 24 * 28 seconds. The one-minute max-age is why a reload inside that window shows stale data.

The smallest change that fits the existing structure is to strip Cache-Control after it is set, in both branches. I am not restructuring the builder calls. Leaving the maxAge and maxStale values in place looks odd, so the comments have to say plainly that the header is removed again. Without a Cache-Control header the response is probably not cached for reads, but a server-sent Expires or Last-Modified could still make it heuristically cacheable, and I still need to check that. I also need to check whether offline behaviour relies on these rewritten responses elsewhere, for example in the request-side only-if-cached path. A test should confirm that two consecutive online requests both reach the server.